Several methods in the common client service filter algorithm models and rights by the literal 1 on the row-status column. One write path also stores that literal on newly created models. Other services already name row-status values through the shared row-status enum, so this class does not match them. A reader has to remember that 1 means "valid".

I want every row-status read and write in this class to use the named "valid" value from that enum. Query results and stored data must stay exactly as they are today. This keeps the meaning of the column consistent and searchable across the codebase.

Today this class builds several LambdaQueryWrapper queries that filter on getRowStatus with the bare integer 1. The entities involved are AlgoModelInfoDao, AlgoRightInfoDao and AlgoRightVersionInfoDao. These queries cover looking up models by goods id and by English name, and right versions by algo code list. They also cover looking up rights by group id or by user id. Further down, the code that creates a model record calls setRowStatus(1) next to setStatus(1). Nothing is functionally wrong, but the magic number hides intent. The same idea is already spelled out elsewhere as RowStatusEnum.Valid.getCode(), for example in NewDeviceServiceImpl and in the imports of OrderServiceImpl.

The need is consistency and readability. Row status is a soft-delete or validity flag shared across many tables. If its literal values are scattered around, a reader cannot tell a row-status 1 from the unrelated status 1 that sits right beside it in the same wrappers. Replacing each row-status literal with RowStatusEnum.Valid.getCode() makes the intent explicit. It also lets anyone find all validity filters by searching for the enum.

I'll replace the literal in place rather than add a helper that appends the validity condition to a wrapper, or move the filter into a mapper-level default. A helper would spread across entity types with different getters. A global or logical-delete setting would change query behaviour everywhere at once, and I want no behavioural change here. Straight substitution keeps each query readable and identical in effect.

The main point to verify is that RowStatusEnum.Valid.getCode() really yields 1. It also has to yield a type the rowStatus field and eq comparison accept, most likely Integer. If the code were a different value or type, every filter here would silently return other rows. I also need to confirm that RowStatusEnum is imported in this class, probably from com.teldatro.paas.api.constant as in OrderServiceImpl. I'm deliberately leaving the getStatus filters and setStatus(1) alone. They belong to a different column whose meaning is not row validity, and folding them into the row-status enum would be wrong. The other literals that remain here belong to different concepts and stay as they are.

The same sweep is happening in neighbouring services. In OrderServiceImpl, pending orders use RowStatusEnum.Invalid and the payment callback flips them to Valid. There, order type 0 becomes OrderTypeEnum.Alone. AlgoServiceImpl and NewDeviceServiceImpl get the same row-status treatment, and NewDeviceServiceImpl's algo type check moves to AlgoTypeEnum.Hardware. In this class only row-status changes, so no other method signatures or callers are affected.

A test should pin down that behaviour is unchanged. Each affected lookup should still return only records whose row status equals the valid code and exclude those with the invalid code. That covers models by goods id and by English name, and rights by group id and by user id. The model-creation path should still persist a row status equal to 1, meaning RowStatusEnum.Valid.getCode(). A small assertion that RowStatusEnum.Valid.getCode() equals 1 would also guard against the enum being changed later without anyone noticing.